The back-to-route navigation action is still imported and built everywhere under its old name. It needs to be switched to `ActionNavigateBackTo`, with uniform `route` and `popUpToRoute` arguments, so that all call sites, this checkout view model included, compile against it and keep navigating as before.

The checkout view model imports `NavigateBackToAction` from app.ui.action2. When returning from the address form, it dispatches that action with a named `route` argument set to the full CheckoutScreen pattern, placeholders unfilled. The picker is then opened about 100 ms later, so it lands on top of checkout. The action is probably being renamed to `ActionNavigateBackTo` in app.ui.action2, so every reference has to follow. Other call sites also use inconsistent parameter names, `staringRoute` in one place and `popUpTo` in another, and these need to become `route` and `popUpToRoute`.

Here I only swap the import and the constructor name. The `route` argument and its pattern string stay exactly the same, so the back-stack match and the delayed picker ordering are unaffected. I won't keep a typealias for the old name, because a clean rename catches any missed call site at compile time. A test should confirm that dispatching from this path still pops back to the CheckoutScreen pattern before the picker opens.